The collage tests leave a lot untested. The two-photo editor test only switches to the first frame in the strip, a plain side-by-side layout, so nothing checks that a masked frame actually cuts the photos to its shape. Nothing checks the three-, four-, five- and six-photo entry points at all. I want the editor test to pick a shaped frame and confirm that the photo fills the middle of the slot and the corner is transparent. I also want a check that each photo-count button on the collage picker opens its own frame grid with fifteen frames, so a broken menu or missing frame gets caught.

Right now the editor test for two photos opens the frame strip, asserts it holds 15 children and clicks child 0. It then waits until frame_layout1_1 is visible and subframe1_2 has a drawable, and checks that frame_layout4_4 has gone. That proves frames can be switched. But frame 1 is two rectangles side by side, so the test never exercises the masking path. A broken mask, one that draws nothing or draws the whole rectangle, would still pass.

I'll switch the test to the 13th frame, index 12, which the strip describes as cutting both photos round. I'll wait on frame_layout13_13 becoming visible and subframe13_2 getting a drawable, and keep the frame_layout4_4 GONE check. The real proof has to come from rendering. I'll draw maskableFrameLayout13_1 into a bitmap and check two pixels. The centre should be red, because red was the first photo loaded before the frame switch. A pixel near the corner, at (1,1), should have zero alpha, because a round mask leaves the corners empty. I use (1,1) rather than (0,0) to stay off the exact edge while staying well outside any circle inscribed in the slot. The later "pick again in the other order" step then has to read subframe13_1 and subframe13_2 instead of the frame-1 slots, still expecting blue then red.

For the render step I'll split the current drawnColor helper. At the moment it takes an ImageView, draws it into an ARGB_8888 bitmap and returns the centre pixel. A maskable frame layout is a ViewGroup rather than an ImageView, so I need a drawn(View) helper that returns the whole bitmap, and drawnColor becomes a thin wrapper over it that takes any View. That lets me drop the ImageView import and import Canvas directly instead of fully qualifying it. I could have inlined the bitmap code in the test, but that would duplicate the helper. The transparency check needs the full bitmap anyway, not just the centre.

Second, I want a test covering the other photo counts. SelectCollageActivity has buttons iv_two_frame through iv_six_frame. Each should start TwoFrameActivity, ThreeFrameActivity, FourFrameActivity, FiveFrameActivity or SixFrameActivity. I'll loop over parallel arrays. On each pass the test clicks the button, pulls the next started intent from the shadow and compares its component class name. Then it builds the grid activity with that intent and checks that rv_display_frame_list's adapter reports 15 items. Building each grid with the real intent catches extras the grid might depend on. The unchecked cast of the Class to an Activity subclass is fine here.

One edge case is that getNextStartedActivity consumes intents in order. Each click produces exactly one start, so reading it right after the click keeps the pairing correct. I'm assuming every grid uses the same recycler id, rv_display_frame_list. That still needs a look in each layout, and if one differs the test will fail loudly rather than silently pass. Another assumption is that each frame count has exactly 15 frames, the same number the two-photo strip shows.

No production code changes with this; it is test-only, plus three more activity imports. What the tests pin down is this: the round mask actually clips the photo (opaque centre, transparent corner), the frame switch survives reloading the photos in the other order, and every photo count opens its own grid of fifteen frames.